In the activity picker, closing the search box leaves the picker still believing a search is in progress, so its search state goes stale. Closing search should end the search cleanly and let the search view clear itself as it normally would.

ChooserCallback already passes the picker's dialog outcomes back to ActivityPickerAction: onSave returns the saved button as the result, and a cancel cancels picking. It is declared against SearchView.l_2, whose meaning is unclear. It has no close handling, so nothing resets picker.searchActive when the user dismisses the search box. The fix is to implement SearchView.OnCloseListener by its real name and add onClose, which sets picker.searchActive to false. It returns false so the SearchView still runs its default close behaviour and clears itself, rather than the callback taking over that work. This class already holds the picker reference, so reusing it avoids another listener object.

The picker still needs a look to confirm this callback is registered as the search view's close listener and that searchActive is read where filtering happens. A test should close an active search and check two things: that searchActive becomes false, and that onClose returns false so the view collapses as usual.